The custom views declare XML attributes with very generic names such as title, subtitle, number, activeColor and segmentCount. These names can clash with same-named attributes from the framework or other libraries when resources are merged, which can break the build or make layouts ambiguous. The attributes should carry names unique to each view, stories… for the stories indicator and newsStep… for the news step view, with unchanged behaviour and defaults.

In its init block, NavigationStoriesIndicator reads activeColor, inactiveColor, segmentCount, segmentSpacing, segmentCorner and segmentDuration from its styleable. Each read falls back to the current field value, and the TypedArray is recycled in a finally. NewsStepView does the same with title, subtitle and number. Names like title and number are the kind that AppCompat, Material or another dependency probably also declares, possibly with a different format, so the attributes are better namespaced by view. I keep the fallback logic and the recycle-in-finally exactly as they are and change only the styleable indices: storiesActiveColor, storiesInactiveColor, storiesSegmentCount, storiesSpacing, storiesSegmentCorner and storiesDuration on the indicator, and newsStepTitle, newsStepSubtitle and newsStepNumber on the step view. Two of the stories names drop the "segment" word, so the XML declarations must match these exact spellings.

Renaming only the Kotlin reads won't compile on its own. The declare-styleable entries in the attrs resource still need renaming, and every layout that sets app:activeColor, app:title and the like on these views needs a look and an update. Otherwise those values are silently dropped and the defaults win. A test should inflate each view from XML using the new attribute names and check that colors, count, spacing, corner radius, duration, title, subtitle and number are all applied. It should also check that omitting them leaves the defaults in place.